The date picker dialog still takes a callback typed as the project's own `DateListener` interface. Kotlin callers have to implement that interface instead of passing a plain lambda. That makes the dialog awkward to use from the Kotlin code the app is moving to. The picker should accept an ordinary year/month/day callback, and the one-based month behaviour must stay as it is.

Today `DatePickerFragment` keeps a `DateListener` and calls `onDateSelected(year, month + 1, dayOfMonth)` from `onDateSet`. This converts the dialog's zero-based month to a one-based one. The constructor also takes that interface. Newer Kotlin code, such as the adapter that now takes a `() -> Unit`, uses function types for callbacks, so the custom interface is probably the odd one out. I want Kotlin callers to pass a lambda directly. Since the fragment stays in Java, the natural type is `Function3<Integer, Integer, Integer, Unit>` from kotlin.jvm.functions, called through `invoke`. This avoids adding a Kotlin `fun interface` or keeping `DateListener` alive. The catch is that any Java caller must now return `Unit.INSTANCE` from its lambda.

The month handling and the argument order (year, month, day) stay exactly the same. The constructor's other parameters (day, month, year, minDate, maxDate) are unchanged. Every place that constructs the fragment needs updating. If nothing else uses `listeners.DateListener`, it can probably be deleted, but I still need to check. A test should confirm that picking a date reports a one-based month in year, month, day order.